UserCouponsTask no longer builds alongside the rest of the networking code. BaseTask now declares buildRequestBody as returning an okhttp3 RequestBody and builds its requests with the okhttp3 API. This task still overrides with single-letter HTTP types whose meaning is unclear, calls SignUtils.generateSign and imports a coupon bean from an outside package. The task should compile against the same okhttp3 API and signing helper the base classes use. It must send the same POST request with the same headers and signature, and still return coupons with their park names resolved.

This task has its own doInBackground. It builds a client and a request from the single-letter types g.v, g.x, g.y and g.z, and I can't tell what those names mean. It sets Content-Type, h-info, h-access-id, h-sign and h-time on the request and posts the JSON body. It reads the response into a string, then parses it and resolves park names for each coupon. BaseTask now uses okhttp3.OkHttpClient, Request.Builder, RequestBody and MediaType, and declares buildRequestBody as returning okhttp3.RequestBody. This override returns g.y, so it no longer matches the base class. The signature comes from SignUtils.generateSign, but the base classes call SignUtils.createSign. The parse path also types its list as the outside UserCouponBean, while every element it adds is a UserCouponBean2.

I'm going to mirror BaseTask call for call, not invent a different flow. The new client comes from new OkHttpClient().newBuilder().build(). Each g.x.a call maps to its okhttp3 counterpart: url, method("POST", …), header for each of the five headers, and build. The call runs through newCall(...).execute() and the body is read with body().string(). buildRequestBody keeps its JSON contents and wraps them with RequestBody.create(BaseTask.JSON_MEDIA_TYPE, …). That constant is now an okhttp3.MediaType, so the create call takes it directly. I could instead drop this override and let BaseTask.doInBackground do the request. But this task resolves park names between parsing and returning, so it needs its own doInBackground.

For the beans, I'll type the list as ArrayList<UserCouponBean2> in both parseResponse and doInBackground and drop the outside import. The raw casts around setCouponBeans and getCouponBeans stay, because I don't yet know the declared type on UserCouponsEntity; that still needs a look. The comment that explains storing UserCouponBean2 under the UserCouponBean type no longer applies, so it goes. The task assigns a `finished` flag before parsing. The field BaseTask declares is `running`, so I'll assign that at the same point and update the comment to match. Whether that name's meaning fits this spot is worth checking.

Some edge cases have to survive the change. If execute or body().string() throws, responseBody stays "". parseResponse then returns an entity that carries only state. If the data array is empty, couponBeans is never set, and the null-or-empty check in doInBackground skips name resolution. The sign has to be computed from the same headerInfo string and the same currentTime read that go out as h-info and h-time. I'll keep that single timestamp read and just swap in createSign.

The other pieces move with this one. BaseGetTask, RecordOutsideTask and ParkDoPayTask get the same okhttp3 conversion. ParkDoPayTask also switches to SignUtils.saveData and loadData, and RecordOutsideTask to createSign and ApiUrls.recordOutsideUrl. Every other BaseTask subclass that overrides buildRequestBody with g.y probably needs the same return-type change, and I'll search for leftover g.* and com.qihoo imports. I also need to confirm that SignUtils.createSign takes a String and a long, as the base class calls suggest.

A test should pin down the outgoing request. It should be a POST to getUrl() with exactly those five headers. The JSON body should carry the state field, with the JSON media type. h-sign should equal createSign over the sent h-info and h-time. On parsing, an empty data array should leave the coupon list unset. A non-empty array should yield UserCouponBean2 items, each with parkingIdList replaced by the resolved names. A failed call should return an entity with state but no coupons.